Pairing and scan handling in the Bluetooth proxy misbehaves in several ways. A pairing attempt ends on the first bond broadcast for any device, so another device's bond change can report success or failure for the wrong one. The Bluetooth state listener stays registered after pairing or a scan finishes. Calling stopScanBluetooth with a null listener does not stop discovery at all. When no scan is running, stopScanBluetooth's onFinish does not fire until some later scan ends. Pairing should react only to its own device, listeners should be cleaned up, and stopping a scan should always stop it and report promptly.

In the pairing flow, onBondStateChanged gets bond broadcasts for every device, and its comment says so plainly. It skips only BOND_BONDING, so any BONDED or NONE broadcast, even from an unrelated device, calls onBonded or onError for the address we are pairing. It then removes the device-state listener. I'll compare device.getAddress() with address using equalsIgnoreCase first, because MAC strings may differ in case, and return early on a mismatch. When the flow ends it removes only the device-state listener. The stateChangeListener in the same scope stays registered. The scan's discover listener has the same gap when it reaches onFinish. Both end paths should also call removeStateChangeListener(stateChangeListener). That way a later Bluetooth on/off change can't reach a callback whose operation has already finished. I still need to check how stateChangeListener is registered and whether its own handler already removes itself, so removing it twice does no harm.

stopScanBluetooth has two problems. Its javadoc admits that a null listener returns before cancelDiscovery. That breaks what a caller expects from a stop call, so on that path I'll call AndroidBluetoothService.cancelDiscovery() and log any BluetoothException, with no callback. With a listener, it registers a discover listener before cancelling so that the DISCOVERY_FINISHED broadcast reaches it. If nothing is discovering, no broadcast comes, so onFinish waits for some unrelated future scan to finish and then fires for the wrong reason. I'll keep the register-then-cancel order. After registering, I'll check isDiscovering(). If it is false, I'll unregister the listener, call onFinish right away, and return.

I check after registering on purpose. If discovery is running at that moment, the finish broadcast for it cannot be missed. There is a small window where discovery ends between registering and the check. In that case the queued broadcast could still reach the listener. Since I remove the listener in the same call, it probably won't be delivered if broadcasts come on the main thread, but I want to confirm that. I'll also look at what isDiscovering does when Bluetooth is off: whether it returns false or throws, which the existing catch handles.

Tests should show the following. A bond broadcast for a different address is ignored, and the one for our address ends the flow. Both the device-state and state-change listeners are removed after pairing ends and after a scan finishes. A null stop listener still cancels discovery. With no scan running, onFinish fires at once and the discover listener is unregistered.